DeferredAction2 is written against a type called MessageStore, but the storage object that callers actually pass in, and whose applyMessages method is called, is org.telegram.messenger.MessagesStorage. Because of this mismatch the class cannot be built or used with the real storage. It should accept and work with MessagesStorage directly, so that both deferred actions, the message application and the dialogs counter update, run against the real storage.

Right now two constructors take a MessageStore: the kind 3 one that forwards ids to applyMessages, and the kind 2 one that adds a value to a counter column of the dialogs table. The run method casts target back to MessageStore in case 3 and in the default branch. The default branch handles kind 2 and reads payload as the column name. The real storage class is org.telegram.messenger.MessagesStorage, so MessageStore is probably a stale or wrong name. I could add an adapter or an interface named MessageStore, but nothing here calls for that. The cleanest fix is to import MessagesStorage and use it in both constructor signatures and both casts. The parameter name messagesController is misleading, but renaming it isn't needed, so I leave it alone.

The field target stays untyped and both casts change together. That way kind 2 and kind 3 can't disagree about the class. I still need to check that MessagesStorage has an applyMessages method with a matching signature, taking the dialog id, the list, the flag, true and the topic id. The counter path also needs whatever database access it already expects from that object. Callers that build DeferredAction2 with a MessageStore have to be updated too. A test should build both kinds with a MessagesStorage and check that run calls applyMessages with fourth argument true. It should also check that the counter update reaches the dialogs table without a ClassCastException.